The DNS resolution interceptors, including the fallback one, are typed against a response class called Response2, while the chain and the rest of the response handling are being consolidated on a single Response type. Having two response types means the interceptors no longer line up with the chain they plug into. The fallback interceptor should work with the unified Response type and keep its retry-on-invalid behaviour unchanged.

FallbackInterceptor extends BaseInterceptor parameterised on Response2. Its intercept takes a ChainTask.Chain of Response2, proceeds once, and then keeps calling shiftServer on the request while isValid says the response is unusable. isValid returns false for a null response. The only thing tying it to Response2 is the type itself: the import, the generic argument on the base class and the chain, the intercept return type, the local variable, and the isValid parameter. Because the response class is being unified under the name Response, this interceptor has to follow, or it will not fit into a chain of Response.

The smallest safe move is to retype everything to Response and leave the logic alone. I will keep the local named response2 so this stays a pure type swap. The other interceptors, DnsInterceptor, GuaranteedIpInterceptor, SslInterceptor and CacheLookupInterceptor, move the same way, and so do the Provider.parse signature and Response.Builder uses. Other places that still refer to Response2 probably need a look too, so the build compiles as a whole. A test should check that a null or invalid first response causes shiftServer-driven retries, that a valid one returns at once, and that the loop stops once shiftServer returns false.